ThreadUtil's static helpers lazily create and replace shared static `executor` and `scheduler` fields with no coordination. When several threads call `execute`, `submit`, `schedule` or `scheduleAtFixedRate` at once, each can build its own pool or use one that is half set up or being replaced. Pools then leak and tasks can go missing. Concurrent callers should always share one consistent pool.

Every entry point builds its pool lazily. `execute` and both `submit` overloads call `prepare()` and then use `executor`. `schedule` makes a new five-thread scheduler when `scheduler` is null or shut down, and `scheduleAtFixedRate` does the same only when it is null. All of this is a check-then-act on static fields with no lock. Two threads that hit a null field together each create a pool, and one pool is lost without ever being shut down. A thread can also read the field just as another thread swaps it for a new pool, and its task then lands on an executor that is about to be dropped.

The smallest fix is to make these static methods `synchronized` on the class, so the lazy creation and the handoff happen as one step. Double-checked locking with a volatile field would hold the lock for less time, but handing off a task is cheap, and one class lock keeps the code easy to read. `shutdownPool()` also nulls the fields and probably still needs a look to check it takes the same lock, or it can still race with these methods. A test should call these entry points from many threads at once against a fresh state and check that only one scheduler and one executor are ever created, and that every task runs.